The player's control view layer can only hand out raw views by id. It cannot stand in wherever a ComponentHost is expected, and it has no way to say whether its layout has a top bar or a buffering panel. Player code and plugins need to treat a layer as a host and ask it for those panels. Layouts without them should report none instead of failing.

Today ViewLayer wraps a ComponentHost and exposes findView plus a few container getters such as getBottomLayer. It is not a ComponentHost itself, so a plugin host that takes one cannot be given the layer. It also has no notion of a top bar or a buffering panel. I want the layer to implement ComponentHost by forwarding resolveGroup and findViewById to the wrapped host. That is simpler than adding an adapter class, and findView can keep working as before. I also add getTopPanel and getControlPanel, returning the new TopPanel and ControlPanel types. In the base class both return null, because its doc says the base names no containers. Subclasses whose layout has those containers probably need to override them and attach the real ViewGroup.

Callers must handle null for either panel. A test should check that the layer forwards view lookups to its host, and that the base layer reports no top or buffering panel. The presenter renames elsewhere, such as createFloatingLayer and createViewBase, still need a look to be sure every subclass overrides the right methods.